String helpers are reached through two class names, StringUtils and StringUtils2, and callers such as GatewayIpManager still use StringUtils2. All callers should go through the single StringUtils class, so the codebase has one place for string splitting, joining and UTF-8 conversion.

In GatewayIpManager, the gateway-list response is split on "\u0001" with StringUtils2.splitString. reloadIpList turns the stored GATEWAY_LIST preference into an array with StringUtils2.splitString on "\u0002" and StringUtils2.toStringArray. The same helpers are called across the project: in PushStatusThread, RecipientSearchAction, EmailReadForm, ServerProtocol (toUtf8Bytes, fromUtf8Bytes, replaceAll, join), PopMailClient and MailTextUtil. Having two names for the same kind of helper is the problem, so I point every caller at StringUtils.

The fix here is only to requalify the calls. Argument order, delimiters and the surrounding logic stay exactly the same. I could keep StringUtils2 as a thin delegate, but that would leave the duplication in place. Instead, every call site moves over in one pass. That only works if StringUtils really provides splitString, toStringArray, join, replaceAll, toUtf8Bytes, fromUtf8Bytes and stripHtmlTags with the same behaviour. I still need to check that, in particular how empty fields and trailing delimiters are handled in splitString. A test should check that splitting "a\u0002b" and strings with empty segments gives the same result as before.